Folder icons on the home screen never show a notification dot, even when apps inside them have notifications. A closed folder gives no hint that something inside needs attention. The folder's icon should show a dot whenever any app it holds has one, and its count should be the sum of those apps' counts.

Today BubbleTextView.r7pJu444g8GDY asks the NotificationDotsManager for the badge of the view's own item. A FolderIcon is a BubbleTextView whose item is the folder itself, so that lookup probably never finds anything. The apps inside a closed folder have no views, so nothing else can show their dots either. I plan to pull the lookup into an overridable findBadge hook in BubbleTextView. The default keeps the per-item lookup. FolderIcon overrides it to walk mInfo.contents, skip items with no target component, and build one BadgeInfo that sums the counts and keeps notificationCount equal to the count. It returns null when no item has a badge, so the dot only appears when at least one app has one. Summing into a new BadgeInfo means the apps' own badge objects are never changed.

The folder needs a refresh at two points. FolderIcon calls r7pJu444g8GDY once it is bound, so a folder starts with the right dot. BaseLauncher also refreshes every FolderIcon when notifications change, because the existing per-item update reaches only items that have views, and a closed folder's apps have none. A test should check that a folder holding an app with a notification shows a dot, that the count sums across several apps, and that a folder with no notified apps shows none.